The user centre in the shipped app has no settings row, so users cannot reach the settings screen or account cancellation from there. The app should ship the user-centre layout that offers a settings row ("设置"). Tests should then reach settings the way a real user does.

Right now ModeController.queryUserCenterMode returns MODE_ONE. Its doc comment says only that the app ships the first user-centre template. The test's own comment says MODE_ONE's list has no settings row and MODE_THREE's has one. Because of that, accountCancelNoticeNamesTheUserAndGoesOnToVerification cannot tap its way in. Instead it calls ARouterUtils with "/yd/SettingActivity" to open the settings screen. That proves the cancellation notice works, but not that a user can ever get to it. I switch the shipped mode to MODE_THREE and update the doc comment to say this template offers the settings row for account cancellation.

I am not adding a settings row to MODE_ONE's list, because the code already has a template built for this. With the new mode, the test can call openRow(login(), "设置", SettingActivity.class), and the ARouterUtils import is no longer needed. The test should pin down that the row exists and opens SettingActivity, and that the notice still names the user before verification. Other tests that assume MODE_ONE's row set probably need a look.